When the promotional splash screen hands off to the main screen, it always tells MainActivity that the launch came from a mobile-web link, even when it did not. If no web link was supplied, it still passes a URI, and that URI is the literal text "null". MainActivity can then try to route a link that does not exist. The hand-off should report the real origin and pass a web URI only when there is one. The screen also has to keep building against the shared image loader and the outside click-handling code that reads its state.

Right now jumpToMWeb builds an Intent to MainActivity, sets "IS_FROM_M_WEB" to a hard-coded true, and puts "M_WEB_URI" as mwebJumpUrl.toString().trim(). Because mwebJumpUrl is a nullable String, calling toString() on null gives "null". So a launch with no web link still arrives looking like a web-link launch carrying the URI "null". The class already tracks isFromMWeb, so I will send that flag instead of the constant. I will add M_WEB_URI only when mwebJumpUrl is neither null nor empty. I am not switching to a safe-call, because that would still put an extra whose value is null. Leaving the extra out lets MainActivity's missing-extra handling take over, though I still need to check how MainActivity reads these two extras. Tests should cover three cases: a launch with no URL (flag false, no M_WEB_URI), an empty URL (no extra), and a real URL (trimmed value passed, flag true when isFromMWeb is set).

The rest is about keeping the code compatible with callers. Click handling for this screen probably runs in Java dispatcher classes, like the ones that reach into PayActivity. Those classes need direct access to imageJumpUrl, finishOnResume and the dialog, and to DEFAULT_VALUE5. So I am making those fields public @JvmField and dropping private from the constant. The dialog field is named mDialog but holds a ContextDialog. I am renaming it to subscription because that is the name the outside code will use. onDestroy dismisses it and clears it to null as before, and the timer is still cancelled first. Exposing these fields widens mutability. I accept that here because the only new writers should be the click dispatchers.

The GlideImageLoader entry point is now called getRequestManager. Both the static-image branch and the gif/unknown-type branch have to call it, with the same disk-cache strategy and the same target view. I need to confirm the new method still returns a nullable manager for this activity, so the safe-call chain behaves as it does now.